The two-person live strategy also needs to invite members onto the live's conference. Today that logic lives only inside the anchor strategy's invite flow. It routes uniform lives through LiveRpcUtils and otherwise checks the conferenceId, member list and uuid before calling LiveLinkMicService. Both strategies should invite the same way, with the same validation and failure reporting, and the anchor invite should behave exactly as it does now.

The anchor invite method builds its callback, then does the real work inline. If uniformLiveCreate is set, it sends the request through LiveRpcUtils without local checks. Otherwise a missing conferenceId, member list or uuid fails at once through the same callback with code "0". A complete request goes to ServiceLocator3.get(LiveLinkMicService.class).addMembers. After that, the method always puts room type 3 for the uid and shows the invite toast. Copying this branch into the two-person strategy would let the two drift apart, so I'm pulling it into one static, package-level helper that takes the request, the uniform flag and the callback. It should need no instance state, though I still have to check that the inner rpc callback only depends on the passed callback.

The room-type write and the toast stay in the anchor caller, in the same order right after the helper call. They depend on the anchor's uid and on anchor-specific UI, and the two-person strategy probably shouldn't inherit them. Keeping them there leaves the anchor's current behaviour alone, including running them after an invalid request. The two-person strategy then calls the helper. Tests should check three things. An invalid non-uniform request reaches the callback with code "0" and never calls the service. A uniform request skips validation. The anchor path still records room type 3.